A week report that has been published and then recalled can be reopened from the report list, but pressing refresh on that screen does not behave reliably. Refreshing should reload the same report tiles, finish loading, and leave the more-options popup hidden. A teacher who recalls a report to fix it needs the screen to stay usable after a refresh.

The existing tests cover publishing a week report, reading its tabs and reminding parents. None covers what happens after a recall. A recalled report comes back into the screen from the list row, and probably in a different state from a fresh or published one. My guess is that the refresh path does not handle that state cleanly: the tiles may drop, the progress indicator may hang, or the more popup may show. I need to confirm the real cause in the activity before changing anything. I want the test to reach that state only through the real UI rather than by setting it up by hand. It publishes, waits for the "发布成功" toast, recalls from the first row of the list, confirms the dialog containing "报告撤回后" with "确认撤回", and waits for "撤回成功".

The test then reopens the first row through its button and builds the started activity. It waits until the tiles show 4 items and no progress is shown, then presses btn_refresh. After the refresh it expects the same 4 tiles, no progress, and view_more_pop GONE. Checking both before and after the refresh separates a loading failure from a refresh failure.